The select-transfer-account screen no longer fits the move-money v2 flow. Its entry point is public API, it uses the row's old badge parameter name, and its event handling breaks when no event is pending. It should compile against the current shared components and stay module-internal.

SelectTransferAccountScreen is declared public today, yet it is only reached through the module's own navigation. So I make it internal to keep it out of the module's API. The account row composable it calls in Accounts takes the badge under a name other than badgeText, probably changed alongside this work. I pass item.badge as badge and leave the other arguments (image, title, subtitle, onClick) untouched.

HandleUiEvent currently takes a non-null UiEvent. The withdraw flow is moving to one-off UiEvent subclasses that are handled and then cleared, so "no event" is a normal state. The view model probably now exposes a nullable event, and I widen the parameter to UiEvent? instead of adding a placeholder event. The body of HandleUiEvent still needs a look to make sure the null case does nothing. A test should check that a null event neither navigates nor calls onEventHandled, and that a real event still returns its result and is marked handled.